The uncapped-trip confirmation dialog no longer matches the shared dialog code. The launcher base class now has one callback name for the point where a dialog is ready to be wired up. The alert dialog's constructor arguments also have new uniform names. Until this dialog follows both, it does not compile. It needs to build and behave as before: same icon, texts, buttons and confirm-on-dismiss.

Right now UncappedConfirmDialog overrides bindDialog to set itself as the dialog's listener. Its createDialog passes icon, titleText, subtitle, subtitleText, primaryMessage, cancelButton and confirmButton to AlertDialogFragment. Other callers have been moved to a single vocabulary. CantPayCashDialogSetup now overrides onDialogReady instead of configureDialog and passes subtitle, messageRes, negativeTextRes and positiveTextRes. ReportProblemActivity uses the same names. So DialogLauncher probably now exposes only onDialogReady, and AlertDialogFragment takes iconRes, titleRes, subtitleRes, subtitle, messageRes, negativeTextRes and positiveTextRes.

The fix is to rename the override and the arguments. I keep the mapping careful: subtitleRes takes the string resource and subtitle is the nullable text, set to null here. I keep named arguments rather than going positional so the two subtitle slots can't be swapped. Behaviour stays the same: onDialogDismissed still calls doOnConfirm, and the empty show handler stays. A test should check that the dialog gets this object as its listener, that it shows the uncapped title, subtitle and message with the cash cancel/proceed labels, and that dismissing it calls doOnConfirm once.